Every metric generator overrides the shared base-class hooks under its own names: recordJobComplete, writeToFile, onReceive, takeMetrics, readAndReset, drainMetrics, getEventNames, getActions and so on. This makes the generators hard to read side by side and hard to keep consistent with the base class. The wanted outcome is one uniform set of hook names across every generator, with no change in behaviour.

Today ClockConstants overrides recordJobComplete to record a "job_event" intent and takeMetrics to hand out and replace its metrics object. The other generators implement the same roles under different names. One takes an intent as writeMetric, another as writeToFile or processIntent. Draining is done by drainMetrics, readAndReset, finalizeMetric or buildMetric. Actions come from getEventNames, getTopics, getActions or getSupportedMetrics, and the type from getSource, getInstrumentationType or getResourceUsageType. The base MetricGenerator has to settle on one contract, and I'm choosing handleIntent, flushMetrics, getSupportedActions and getMetricType. The alternative would be to leave the names alone and bridge them with adapter methods, but that only hides the mismatch.

Here I rename recordJobComplete to handleIntent and takeMetrics to flushMetrics. The class comment and the note on averageExecutionTime both mention takeMetrics, so they need updating too. The bodies don't change. Elsewhere, the Kotlin generator's metricType property becomes a getMetricType function. Generators whose onStart or initialize no longer override anything lose their @Override. Callers of the old names, such as the dispatcher that routes intents and collects results, probably need a look. Existing tests should still pass once the calls are renamed. For example, the running sum of 300 over 3 jobs should still come out as an average of 100.